Parameter and local variable names across the Java finger bindings are generic or wrong. The list wrappers use "data" for what is a detected finger. The candidate list calls its elements "finger". The detector's getters and setters use "param". One setter for an id takes a parameter called "score". These names show up in IDE hints and generated docs, and they mislead readers. Every name should describe what it holds, with no change to behaviour or signatures.

In DetectedFingerList, add and set take a DetectedFinger named data, and get builds a DetectedFinger it also calls data before passing its handle to nGet. The native declarations nAdd, nGet and nSet name their long argument data too. Nothing here is wrong at runtime, since JNI binds static native methods by name and descriptor, not by parameter name. The only problem is readability and what tooling shows to callers. I'll rename the parameter and the local to finger in all three Java methods. I'll use the same name in the three native declarations, so the wrapper and its native counterpart read alike. Other names I could pick, such as element or item, fit less well. The sibling classes are moving to a name for the element's domain role: candidate in FingerCandidateList, certification in the certification list, finger in DetectedFinger.fromBuffer. So finger is the consistent choice here.

Because this is purely a rename, the types, order, return values and exception paths stay identical. The FingerError.SUCCESS check and the FingerException throw are untouched. No caller breaks, because Java parameter names are not part of the call site. The native C side probably names its own parameters separately, and that is worth a quick look for consistency, but it does not affect linking. Tests need no new behaviour assertions. The existing add, get and set round-trip tests should still pass unchanged, and that is enough to confirm nothing moved besides names.